The alarm deep-link path is out of step with the other clock-app:// handlers. The alarm task still takes its own `Filter` callback, while the shared provider contract and the stopwatch, bedtime and clocks handlers use a plain Kotlin function. It also reads tab and launch information from `ShortcutRequest` under field names that no other handler uses. The alarm links need to follow the same contract and the same request data as the rest, so that callers can dispatch any link the same way and the code stays consistent.

Today `AlarmUriTask2` holds its callback as a `Filter` and calls `accept`. It has two result paths. When `AppSearchUtils.isTitanDevice` says no for the "ui" query parameter, which defaults to "headless", it selects the ALARMS tab and builds a `DeskClock` intent with FLAG_ACTIVITY_NEW_TASK. It adds the expanded-alarm-id extra when an id is present and hands the intent to the callback. Otherwise it hands over an `AlarmIntentFactory` intent built from the id array, which is empty rather than null when there is no id. The first path reads `request.tab` and `request.target`. The other handlers read the tab-switch source and the launch source from the request, and they invoke a `Function1`.

The root problem is two vocabularies for the same thing. I mean to make the request object the single place that holds the four event sources taken from the intent extras, with one field for the tab-switch source and one for the launch options. Every handler then reads those. I could wrap a `Filter` in an adapter at the `AlarmActionHandler` boundary instead, but that keeps a second callback type alive for no gain. So `Function1` goes through the whole alarm chain: the `AlarmActionHandler.handle` override, `launchAlarmTask`, `AlarmUriTask2` and `DismissAlarmInstanceTask`.

The behavior has to stay exactly as it is. The selectTab call still comes before the intent is built. The new-task flag and the id extra are unchanged. The headless path still passes an empty array when there is no id. An unsupported code in the handler still gets a null result, and the dismiss task still reports null after every outcome. A test should check that the callback is called exactly once with the expected intent on each path, and that the tab-switch source read from the request is the one passed to selectTab. Any other callers of the old `Filter` type probably need a look too.